The minimum-price box next to the range seek bar only understands whole numbers. If a user types a decimal such as "12.5", the input is treated as unreadable and the bar's minimum falls back to the default, which looks like the field has reset itself. Decimal minimum prices should be accepted and passed to the bar and listener. Writing the price back into the field must not trigger a second notification.

Right now the priceFrom text watcher parses with toIntOrNull, so any decimal input becomes DEFAULT_INDEX. It then compares that int against selectedMinValue.toInt() and pushes the wrong value to the bar and to listener. The focus-change listener has the same problem: it parses with toIntOrNull before converting to double, so a decimal there also turns into the default. I'll parse with toDoubleOrNull in both places and fall back to DEFAULT_INDEX.toDouble(). The watcher's guard will still compare integer parts, via selectedMinPrice.toInt() against the bar's selectedMinValue.toInt(), and the full double is what gets assigned to selectedMinValue.

The subtle part is setPriceHint. It currently writes Math.round(value) into non-empty text. With decimal values on the bar, rounding can move the whole part: 12.6 is written as "13", whose integer part no longer matches the bar's 12. That makes the watcher fire again and overwrite the bar with 13. Truncating with value.toInt() keeps the written text's whole part equal to the bar's, so the guard suppresses the echo. The hint can stay rounded because it isn't text and doesn't reach the watcher. I'll update the comments to describe the rounded hint and the truncated text. One thing to check: truncation of negatives goes toward zero, which should still agree with the bar's own toInt().

Edge cases to cover: "12." parses, "." falls back to the default, and exponent forms such as "1e3" also parse, though the input type probably blocks them. A side effect is that changing 12 to 12.5 with the bar at 12 does not notify, because the integer parts are equal. Tests should check that "12.5" reaches the listener as 12.5 rather than the default, and that setPriceHint with 12.6 writes "12" without a second callback.